The tests each carry their own copy of the same "idle the main looper until something shows up, give up after ten seconds" loop. ReportTest has its own helper that waits for the answering dialog. LocationTest has a waitFor loop, and UpdatesTest has a private helper of its own. The copies have already drifted in how they fail and how they read. I want one shared waiting routine used everywhere, so that timeouts behave the same in every test and there is only one place to adjust them.

Today ReportTest's answer() loops for up to 10_000 ms. On each pass it idles the main looper, returns ShadowAlertDialog.getLatestAlertDialog() once that is non-null, and sleeps 20 ms between passes. If nothing arrives it throws an AssertionError with "no answer to the report". UpdatesTest already has a generic await(Supplier<T>) with the same 10 s window and 20 ms sleep, documented as running until the value is non-null or true. The only thing stopping reuse is that it is private. So I make it package-private and have ReportTest call UpdatesTest.await(ShadowAlertDialog::getLatestAlertDialog) in both the sent and the error-connecting tests. I then delete answer(). LocationTest's waitFor becomes a thin wrapper that passes done::getAsBoolean, and its now-unused fail import goes away.

Reusing UpdatesTest's helper is cheaper than creating a new utility class. Its Supplier signature covers both the dialog case and the boolean case. The failure message will change from the custom text to whatever await produces, so I should check what await does on timeout. It must still fail the test and not hand back null; otherwise shadowOf(null) would give a confusing error. The tests should still check the ReportSent and ErrorConnecting messages and that the activity is not finishing.